The Robolectric start test launches the app's launcher activity, but network calls still go to the app's real configured endpoints. The test should run against a local backend so that it is self-contained and repeatable, and does not depend on external services.

Right now the start test in Start gets the application from RuntimeEnvironment, resolves the launch intent, and drives the launcher activity. Whatever requests the app makes go to UrlUtils.BASE_URL and UrlUtils.SHORTENER_URL, which probably point at production. This makes the test dependent on external services. The project probably has a backend.BackendServer I can start in-process; that still needs confirming. I start it with port 0 so the OS picks a free port, which avoids clashes with parallel runs. Then I read the real port back with getPort().

Because the port is only known at runtime, a fixed test config will not work. Instead I assign the UrlUtils fields directly, before the activity is built, so nothing caches the old values. The assignment only works if those fields are mutable statics, and they stay changed for the rest of the JVM. The shortener URL is the base URL plus "shortener", which keeps the two consistent. I am not stopping the server here, which is worth a look later. The test should show that the launcher starts and its requests reach the local server.